On the payment summary, a rider with wallet credit can't be sure the credit tick works. Both the tick and its title have to sit inside the tap area, and that needs checking. We also have no test of what happens when the rider unticks the credit. When it is unticked, the amount shown should go back to the full fare, and the card should be asked for exactly that amount. Otherwise riders could be charged a figure different from the one on screen.

The payment summary tests today only cover a rider with no wallet-credit row. The coupon test asserts that neither the reschedule stop nor the credit amount is shown, then checks that the charge matches what is displayed through chargedAsShown. Nothing covers a rider whose active wallet holds credit. So nothing pins down that the credit tick, credit_clickable_layout, can be reached for a tap (issue 25). Nothing checks what resultant_amount reads before and after unticking it either.

I'll add a test to the pay jobs tests that builds a real credit instead of faking one. It gets a session for a fresh email, books an intercity pass, cancels it at the backend so the refund goes to the wallet, then requests and submits the wallet OTP to activate the wallet. The MyPassesTest helpers for this (session, book, cancelAtBackend, intercity) are package-private today, so they need to become public to be called from the pay package. Card payments are declined via approveCardPayments(false). That makes the card leg fail, so a wrong amount sent to the card shows up rather than passing quietly. I'll probably want to check how chargedAsShown reads a declined charge. The test should pin down that the tick is reachable and that the summary first shows $2.00, which is $25.10 less the $23.10 credit. After one click on the tick the amount should read $25.10, and chargedAsShown should confirm the card was asked for that whole total.